Several view bindings that are built from numeric view ids each carry their own copy of the same loop, which looks up every required view and throws naming the missing resource. The advanced search results screen's binding has one. I want that lookup written once and shared, so the bindings stay consistent and stay short.

Right now FeedScreenBinding.inflate builds an int array of ten view ids. It walks that array with ViewBindings.findChildViewById under the inflated root and fills a View array. If any entry is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. FragmentBinding does exactly the same thing, and the new playback speed dialog binding would need it too. Copying it a third time invites drift in the error message or the null handling.

So I'm moving the loop into a small package-private helper, BindingViews.findAll(root, ids...). It takes varargs and returns the views in argument order. The call sites keep their casts and their constructor calls, and the indices stay the same. The behaviour should not change: the lookup is the same, the order is the same, and the first missing id still throws the same message. A test should inflate a layout that lacks one id and check that exception text. It should also confirm that views come back in argument order.